The model load and save routines in ModelManager leak resources when something goes wrong. If a binary or text model file is truncated or malformed, or reading a Lucene-format model throws partway through, the file stream or index reader is never closed. A failed index save can also leave the index writer and taxonomy writer open, holding the directory lock. That stops the same directory from being opened or written again in the same process. Every load and save path should release what it opened, whether it succeeds or fails, and a failed save should not leave a half-written index behind.

Right now each method opens its resource at the top and closes it only on the success path. LoadModelBin closes its FileInputStream after the "Load Complete" print. LoadModelIndex closes its IndexReader after filling M. The text loader closes its BufferedReader just before "Load done". The index save closes the IndexWriter and then the DirectoryTaxonomyWriter at the end of the loop. Any IOException, parse error or runtime exception before those points skips the close. With an IndexWriter that means the write lock stays held.

For the three loaders I will wrap everything after the open in try/finally and move the close into the finally. The result is still built and returned inside the try, so behaviour on success is unchanged. I am deliberately not reindenting the bodies, to keep the change small. I could switch to try-with-resources, but plain try/finally matches the existing style and works the same for all of these types.

The save path needs more care. If saving fails, closing the IndexWriter in a finally would commit whatever documents had been added, and that leaves a partial model on disk. Instead I will set a done flag right after writer.close() succeeds, and call writer.rollback() in an outer finally when the flag is not set. Rollback drops uncommitted changes and releases the lock. The taxonomy writer gets its own inner try/finally so it is closed in every case. This also covers a DirectoryTaxonomyWriter constructor that throws: the writer is then rolled back. If writer.close() itself throws, done stays false and rollback runs, which is the intended cleanup. The close in a finally could mask the original exception if it also throws, but I accept that.

Tests should feed each loader a truncated or corrupt file and check that the exception propagates and the underlying stream is closed. For the index loader, deleting or reopening the directory afterwards should succeed. For the save, forcing a failure mid-loop should leave the directory lockable by a fresh IndexWriter, with no committed documents. A normal round trip should still produce an identical WordVector.